The generated message classes in com.meizu.nebula.proto, including PresenceNotify's Content, set PARSER to a separate "$1" helper class. That helper has to call the message's parsing constructor, so the constructor is package-visible rather than private. I want each message to define its parser inline and keep its parsing constructor private, as standard protobuf output does. That way the classes stand on their own and nothing else in the package can call the raw parsing constructor.

Right now the static initializer in PresenceMessage$PresenceNotify$Content assigns PARSER = new PresenceMessage$PresenceNotify$Content$1(). It then builds the default instance and calls initFields. The parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite has default access. The reason is that the external "$1" class must reach it. That is the only thing keeping the constructor open to the rest of the package. I could write a named static nested parser class. An anonymous subclass of com.google.protobuf.AbstractParser in the static block is simpler and matches the usual generated shape. It only needs to override parsePartialFrom and return a new instance built from the stream and registry. An inner class can call the enclosing class's private constructor, so the constructor can become private.

The order inside the static block stays the same: PARSER first, then defaultInstance, then initFields. I need the AbstractParser import. The same change applies to PresenceNotify, PresenceRequest, PresenceResponse, AuthMessage$Param and the AccountMessage classes. Once all of these are done, the "$1" classes probably have no callers left, but I still need to check that before deleting them. I also need to check that nothing else in the package calls the parsing constructors directly. A test should round-trip a Content message through toByteArray and PARSER.parseFrom and confirm that the fields match.